The parameter null checks in JsBridge go through an unclear helper, jc.d_2.u, and that hides what they do. Across the codebase these checks should call Kotlin's standard Intrinsics.checkNotNullParameter instead, so anyone reading them can see at once that they are null checks on arguments.

JsBridge checks its arguments with jc.d_2.u(value, "name") in three places: the constructor's fragment argument, copyText's str and showToast's str. At every call site it takes a value and the parameter's name, the same shape as Kotlin's Intrinsics.checkNotNullParameter. The name d_2.u tells a reader nothing. I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name strings, so any message naming the parameter stays the same.

I am using the fully qualified name here and adding no import, which keeps this file's edit to those three lines. Other files, such as the request event classes, use the same helper, and there jc.d_2.g in equals becomes Intrinsics.areEqual. Those files are getting the same treatment, so JsBridge is one part of a wider sweep. I still need to check that nothing else in this file calls jc.d_2. A test should confirm that passing null to copyText or showToast still throws with "str" as the parameter name, and that a non-null string copies text or shows a toast as before.